In the factory that builds the verify-email-or-phone view model, the use case it creates sits in a local named `createAccountUseCase`, even though it verifies an email or phone number. This misleads readers. The name should match what the object does, with no change in behaviour.

Right now `create` in `VerifyEmailOrPhoneViewModelFactory` builds a `VerifyEmailOrPhoneUseCaseImpl` from the user repository, the token use case and the user-state use case. It stores that in `createAccountUseCase` and passes it as `verificationHelper` to `VerifyEmailOrPhoneViewModel`. The name probably came from copying another factory, and it suggests account creation where there is none. I'll rename the local to `verifyEmailOrPhoneUseCase` so it matches the implementation class it holds. The parameter name `verificationHelper` and the cast stay as they are.

This is one of several similar naming fixes across the codebase, such as `getTermsRequest` in `DownloadBookManager` and `setUpLogOut` in `DeleteChildDialog`. Here the variable is local and used only once, in the return statement, so nothing outside the function needs to change. No behaviour changes, so no new test is needed. The existing tests that build this view model through the factory should keep passing as they are.